The contact search filter writes the adapter's shown-list field from the background filter thread, while the main thread reads that same field to bind rows. The filter thread should only compute results. The field should change only when results are published on the main thread, so the list stays consistent while typing.

Today performFiltering assigns filteredContacts directly. It sets it to contacts for an empty query, or to the freshly built filteredList otherwise, and then hands that same field to FilterResults.values. Filter runs performFiltering on a worker thread, and publishResults probably assigns the field again on the main thread. That means the adapter's backing list can change under getItemCount or onBindViewHolder before notifyDataSetChanged runs. That can cause index errors or stale rows mid-scroll.

The smallest fix is a local shownList. Both branches assign it, and it goes into the FilterResults, so filteredContacts is written only in publishResults. Guarding the field with synchronization is the other option, but it would add locking to every bind for no real benefit. I still need to check that publishResults really does the assignment and the notify. The empty query still yields the full contacts list. A test should type rapidly and confirm that the count and the bound rows always match the last published result.